In the track search query listener, the local variables for the search preferences and their editor have meaningless names, `sp1` and `edit1`. This makes the code that saves the search query harder to read. Give them descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere in the codebase.

When the query changes, `TrackSearchQueryListener` saves the tracks through `MusicUtils.saveTracks`. It then opens the "prefsSearch" preferences in private mode and puts `AppState.searchQuery` under "SearchString". Finally it calls `commit()`. The names `sp1` and `edit1` say nothing about what they hold, and the numeric suffix suggests a second set of preferences that doesn't exist in this method. I'll rename them to `searchPrefs` and `searchEditor`. That matches the descriptive renames I'm making elsewhere, such as `prefs`/`editor` in `AlbumFragment` and `glovniIntent` in `TrackItemClickListener`.

This is a pure rename. The preference file name, the key, the mode and the synchronous `commit()` all stay as they are, so the search string is still stored and restored the same way. I'm not switching to `apply()` because that would change timing, and this pass is only about names. Nothing outside the method refers to these locals, so no other code needs to change. A test of the existing behaviour is enough: after a query change, "prefsSearch" should hold the current query under "SearchString".